The layout code in ExtendFragment builds its views programmatically and sizes them with bare integers such as -1 and -2. A comment has to explain that -1 means MATCH_PARENT, and the other uses have no explanation at all. Readers must remember Android's magic values to understand how the columns, the "不限" item and the list are sized. The sizing should read clearly in the source, and the layout behaviour must stay exactly as it is.

Right now the fragment creates a horizontal LinearLayout container with ViewGroup.LayoutParams(-1, -1). It also gives the "不限" TextView (-1, -2) and the ListView (-1, -1). Those literals are the integer values behind MATCH_PARENT and WRAP_CONTENT. That is why the container needs a comment to say what -1 means, while the TextView and ListView calls have none. The fix is to replace each literal with the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The container comment then describes intent and no longer decodes a number. I'm using the constants on ViewGroup.LayoutParams itself rather than importing them statically or defining local constants. It's the class already being constructed, so each call reads on its own without any extra import.

Because the constants have the same values, behaviour does not change. The global-layout listener, the padding from DensityUtil.dip2px, the background drawable and the divider height are all untouched. The thing to get right is the mapping: -2 on noLimitText's height must become WRAP_CONTENT, not MATCH_PARENT. Otherwise that row would stretch over the list. Other bare -1/-2 sizes may exist elsewhere in the file and still need a look. A test, or a quick check on a device, should confirm the container fills the fragment, the "不限" row keeps its content height, and the ListView fills the space that remains.